On the account protection screen, toggling the login-protection switch can leave the stored setting and the switch out of step with the server. The local enabled flag is flipped before the request goes out and stays flipped when the request fails or the server refuses it. Also, when the user is sent off to log in, the switch keeps its toggled look. What is wanted is for a failed or refused change, or an abandoned one, to leave the switch and stored state as they were.

Today loginProtect first calls CommonUtil.loginIfNeeded and simply returns when it reports true. By then the switch has probably already moved in the UI, so it shows a state that was never sent. When the request is built, accountInfo.mEnable is overwritten with AppAccountOnOff.getOnOffFlag(Type_ProtectionPw, mEnable) before sending. The success runnable then switches on uaper.getReturnFlag(), and the failure runnable shows operation_failed and calls initSwitchBtnState. Neither one undoes the rewrite, so after an error, initSwitchBtnState and every later message read a value the server never accepted.

The fix keeps the optimistic rewrite, because the request needs the new value, and undoes it where it turns out to be wrong. getOnOffFlag appears to toggle the flag, since applying it to the current value gives the requested one. I am assuming that, and if so, applying it once more restores the old value. I need to check that it really is a pure toggle. In the success path I revert whenever the return flag is not 0, before the switch. That way each non-zero case, and any initSwitchBtnState it calls, sees the restored value. In the failure path I revert before initSwitchBtnState. In the login-needed branch I call initSwitchBtnState so the switch snaps back to the unchanged mEnable. Tests should cover four things: a 0 return keeps the new flag, a non-zero return restores the old flag, a network failure restores it and resets the switch, and the login redirect leaves the switch matching the stored state.